Two of the house blueprints come out wrong. The igloo's only door opens onto a solid snow wall, so nobody can walk out. The cherry house's tree has its leaves low and far too wide, reaching into the walls, when they should sit on top of the trunk.

The igloo recipe builds a snow dome, then a floor, then an oak door at (4, 1, 1). The dome's shell still fills the cells just outside the door at z = 0, so the door leads into solid snow. The fix is to cut the shell open at that spot. I'll call the same door helper again at (4, 1, 0), this time with air, so both heights in front of the door get cleared. I still need to check how the blueprint handles air entries. The test expects (4, 1, 0) and (4, 2, 0) to be missing from the resulting position map, not present as air.

For the cherry house, the trunk runs from y 0 to 4. The two disk calls have their last two numbers in the wrong order. Going by disk's parameter order, which is probably radius and then height, the current calls make a radius-5 disk at y 3 and a radius-6 disk at y 2. That puts the canopy low, wide and inside the house. Swapping the numbers gives a radius-3 layer at y 5 and a radius-2 layer at y 6, which matches the existing comment. A test should check the door is still at (4, 1, 1), both cells in front of it are free, and no cherry leaves sit below y 5.